In the Fission native ad constructors, the fourth boolean parameter is named `reBackRandom`, yet it is stored as `videoReplay`. The name hides what callers are passing and invites argument mix-ups. It should be clearly named for video replay in both the native and express ad classes.

Right now `FissionNativeAd` takes `(Context, IFissionNative, boolean videoMuted, boolean reBackRandom, int adOption)` and assigns `reBackRandom` straight to `this.videoReplay`. `FissionNativeExpressAd` has the same constructor and the same assignment. The name `reBackRandom` says nothing about replay, and its meaning is unclear. With two adjacent booleans, a caller reading the signature could easily swap them or misread what the flag does. Nothing in the behavior is wrong. The problem is only readability.

I'll rename the parameter to `videoReplay` in both constructors and assign it with `this.videoReplay = videoReplay`, so the field is qualified and the parameter shadows it cleanly. Other options would be replacing the booleans with an options object, or reordering the parameters. Both would change the signature and every call site. Renaming the parameter keeps the signature binary- and source-compatible, so no callers need to change. No new tests are needed beyond confirming that `videoReplay` still reflects the argument passed.